The three share icons in the personal center (WeChat, QQ, Weibo) need their click wiring to point at a holder type that the fragment actually defines. Tapping each icon should reach its share handler and show a short toast naming that service.

Right now the WeChat share click listener keeps its binder plus a target typed as PersonalCenterFragment$ViewHolder, and its constructor takes that same type. The QQ and Sina listeners and the binder's type bound use that name too. It is unclear what that name resolves to. The bindings, the @OnClick methods and the share handlers belong on a holder nested inside the fragment, so every reference should use the nested form, PersonalCenterFragment.ViewHolder. I am leaving the binder field's own type, PersonalCenterFragment$ViewHolder$$ViewBinder, alone.

In the fragment I am adding a static nested ViewHolder. It has the three bound ImageViews, the three @OnClick share methods that toast through fragment.getActivity(), and a fragment field that has to be set before any click. The three listeners and the binder bound all need the same type change, or the listener constructors will not accept what the binder passes in. The listener's click body probably calls target.shareByWeixin(). I should check that it still compiles against the nested class, because that method is package-private. A test should build the binder against a holder with its fragment set, click each icon, and check that the matching share method runs.